On Android 12 and later, tapping a push notification sometimes opens the app with the data from an earlier notification instead of the one just tapped. The newest notification's extras should always reach the activity, as they already do on older Android versions.

In the messaging service, the pending intent for a notification is built with request code 0 on every Android version. Below S it passes FLAG_UPDATE_CURRENT, so when a matching PendingIntent already exists, its extras are replaced with the new intent's. On S and later it passes only FLAG_MUTABLE. Because the request code and intent are probably the same each time, the system returns the existing PendingIntent with its old extras, and the tap delivers stale data. The comment above the branch says the older path updates extras; the newer path does not.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_MUTABLE on S and later. Mutability stays as it is, so I don't revisit that choice here. Using a distinct request code per notification would also avoid the clash, but it changes how intents are shared, so I keep the smaller change. A test should post two notifications with different payloads on API 31+ and check that tapping delivers the second payload.